The wallet-sync response message class fails to compile against the standard protobuf-lite library. It refers to library types and methods through short, unclear names such as `g`, `c`, `b_2`, `y()`, `k()` and `a(...)` that do not exist in that library. It also uses a builder type, `ByLiveModels$com.pp.bylive.Builder`, that does not resolve. The class should build and run against the normal protobuf-lite API with its parsing, sizing, writing and merging behaviour unchanged. It is one of several generated message classes with the same problem, and they all need to build together.

The class is a protobuf-lite message with three optional fields: an int32 `rcode` as field 1, a `Prompt` message as field 2 and a `structWallet` message as field 3. Presence is tracked in `bitField0_`. The parser, the stream constructor, `getSerializedSize`, `writeTo` and the nested builder already have the right shape. Almost every call into the library goes through names I can't map to anything in protobuf-lite. The registry parameter is typed `g`, the parser base is `com.google.protobuf.c`, and the builder base is `GeneratedMessageLite.b_2`. The stream calls are `y()`, `k()`, `a(...)`, `b()`, `c(...)`, `h(...)` and `f(...)`. None of these resolve, so the class can't compile.

The fix is to name each library member by its standard protobuf-lite identifier, inferred from how it is used. The tag-dispatch switch makes the mapping clear. `y()` returns the tag, so it is `readTag`. `k()` fills the int32 `rcode_`, so it is `readInt32`. `a(PARSER, registry)` on the input stream is `readMessage`. On the output side, `c(1, rcode_)` is `writeInt32`, `b(n, message)` is `writeMessage`, and the single-argument `b(unknownFields)` is `writeRawBytes`. In sizing, `h(1, …)` is `computeInt32Size` and `f(n, …)` is `computeMessageSize`. The remaining mappings follow the same way. `ByteString.h()` becomes `newOutput()`, `ByteString.c` becomes `ByteString.Output`, and its `c()` becomes `toByteString()`. `CodedOutputStream.a(...)` becomes `newInstance`, `b()` becomes `flush`, `ByteString.a` becomes `EMPTY`, and the registry type `g` becomes `ExtensionRegistryLite`. In the builder, `a(GeneratedMessageLite)` is the `mergeFrom` override. The outer `a(...)` wrapping `concat` is `setUnknownFields`, and the uninitialized-message helper is `newUninitializedMessageException`.

I could keep the odd names and add a shim in `com.google.protobuf` that supplies them. That would hide the mismatch instead of fixing it, and every other message class would depend on the shim. Mapping to the real API keeps the class readable and lets it build against the stock library. The same renaming is needed in the other message classes, such as the `LZUserCommonPtlbuf` and `LZLiveBusinessPtlbuf` ones, so they all build consistently.

Two lines are broken for a different reason. The local builder for field 3 is declared as `ByLiveModels$com.pp.bylive.Builder`, which isn't a valid nested type name. It has to be `ByLiveModels$structWallet.Builder`, the type `toBuilder()` and `newBuilder(wallet_)` return. The prompt merge also calls `mergePrompt` on `Prompt.Builder`. The generated merge-from-message method there is probably the standard `mergeFrom`, so I'll switch both prompt call sites to that. The wallet side still calls `mergeWallet`. I need to check that `structWallet.Builder` really declares it before I leave it alone.

The behaviour has to stay exactly the same. When field 2 or 3 repeats in the input, it is merged into the earlier value through `toBuilder`/`buildPartial`, not replaced. On failure the stream constructor still flushes the output in the finally path and stores the unknown-field bytes before rethrowing, so a partly built message keeps them. `mergeWith` concatenates the source's unknown fields onto the builder's rather than substituting them. `writeTo` still calls `getSerializedSize()` first and writes unknown fields last. Since every change here is a rename, none of these paths should shift.

A test should round-trip a message with all three fields set and compare the parsed values and serialized size. It should also cover an `rcode` of 0 with its presence bit set, which must still be encoded. Beyond that, it should pin down that unknown tags survive a parse-then-write cycle byte for byte. Two occurrences of field 2 in one input should merge into a single `Prompt`. Merging two messages through the builder should concatenate their unknown fields. A truncated input should raise `InvalidProtocolBufferException`.